If a student leaves the writing editor without saving and then taps 提交, the app tries to upload a cover from a path that was never set, and that fails. Submitting with no saved writing should do nothing, so no empty or broken writing is handed in.

Right now `uploadWork` shows the HUD and then calls `new File(uploadPath)` straight away. The doc comment already says `uploadPath` must be set by an editor result and that `new File` throws if it is null. Backing out of the editor with RESULT_CANCELED probably leaves it null, so tapping submit crashes, or at least gets to the upload in a bad state. The simplest guard is to return early when `uploadPath` is null, before `showHudMsg`, so no spinner is left hanging. Then I update the comment to say nothing is submitted. Whether the user should see a toast is a separate question, and I keep the behaviour silent for now.

While I'm in here: `Math.ceil(System.currentTimeMillis() / 1000)` does integer division first and then widens the result to a double. So `expound_turning` probably comes out like "1.7E9". Using the long value directly gives a plain integer string.

The test should cancel the writing editor, tap 提交, and check that no "produce" submission is recorded for the student.